The cache-size screen computes folder sizes with its own private recursive walker, which duplicates the file-size utility the project already has. The two copies can drift apart. The cache total should come from the one shared size calculation, and a missing cache directory should still count as zero.

Right now `getTotalCacheSize` sums `getFolderSize` over the internal cache dir, plus the external one when storage is mounted. `getFolderSize` returns 0 for null and falls back to `file.length()` when `listFiles()` gives null. Otherwise it recurses into subdirectories. `FileSizeUtils` already has a recursive `getSize`, but it is private, so this class had to write its own. I'd rather widen that one to package access than keep two walkers. That probably works because both classes share a package, which I still need to confirm. I won't make it public, because only this caller needs it.

`getExternalCacheDir()` can return null even when storage reports mounted, and `getSize` calls `file.isDirectory()` straight away. So it needs its own null check returning 0, or this caller would crash. I also need to read how `getSize` handles a directory whose `listFiles()` returns null, since the old walker fell back to `length()` in that case. Tests should pin down that null gives 0, that a single file gives its length, and that nested directories sum correctly.